The archive package references nested exception classes through their binary names, such as XmlDoc$ExInvalidPathSyntax and XPath$ExInvalid, in imports and throws clauses. Java source can't name nested types that way, so these files don't build cleanly. They should use ordinary source-level references and compile again, with the declared exceptions unchanged.

In AssetImportTask, visit declares XmlDoc$ExInvalidPathSyntax, XmlDocMaker$ExNoRootNode and XPath$ExInvalid, and the file imports those same dollar-sign names. These are nested exception classes. The `$` form is their runtime binary name, not something javac resolves as a reference to a member type, so the imports fail. The fix is to import the enclosing classes XmlDoc, XmlDocMaker and XPath and write Outer.Inner in the throws clause. I prefer that to importing each nested class by its canonical name because it is terser. It also keeps NegatedMatcher and AssetCompileTask free of a duplicate import where FileSystemCompiler is already imported. The exception set and its order stay exactly as they are.

This can't be done one file at a time. The throws clauses of TaskBody, PerfTask, AssetExporter, DownloadCommand, NegatedMatcher and AssetCompileTask use the same dollar-sign names in their imports and declarations, so they all need the same rewrite. ConstructMetadata.ConstructMetadataException and FileSystemCompiler.ExTerminated follow the same pattern. The real check is that the package compiles and that a search of the codebase turns up no leftover `$` type references.